News rows in a stock's news list show only the title plus the source and time. Many items name a particular stock, and today the reader cannot see how that stock is moving, nor open it straight from the row. Each row that names a stock should show that stock's name and price change, and tapping it should open that stock's chart screen.

Right now NewsListFragment builds its rows from android.R.layout.simple_list_item_2. text1 holds the title, greyed once the item is read, and text2 holds the source and time. The "stock" object in the JSON is never read. I am replacing the stock layout with a hand-built LinearLayout row and finding its parts by tag: "title", "source" and "stock". The stock part is a NewsStockView fed a KxNewsVo.NewsStock made from the item's code and name, or null when the item names no stock. Quotes come through a shared NewsStockManger, which asks for each code with a 2955 request and sends the reply to every view registered for that code. Sharing it matters because the ListView recycles rows, so each view has to drop its old code before it takes a new one. NewsStockView also has to read the name through getName() now.

The test in StockChartScreenTest has to pin down the whole path. It takes the first row's view tagged "stock" and waits until its drawn text contains "+0.96%|", the quote arriving asynchronously. It then checks that the text also carries "浦发银行|". Finally it clicks the chip and checks that the next started activity is StockChartScreen. The existing row-click check, which opens the page and marks it read, stays after this, so the chip's click must not break the normal item click.